The call module routes its operational messages through LogUtils.b: video bitrate and frame-rate caps, negotiation state, heartbeat, tcpdump and library loading. These should be ordinary info-level logs through LogUtils.i instead, so they appear consistently in normal diagnostic output with the rest of the module's logging.

In HuaweiVideoEngine, setMaxBitRate and setMaxFramRate store the new cap in a static field and then log the value with LogUtils.b. The same b call shows up across the call stack: Jingle negotiators and session states, heartbeat scheduling, tcpdump tasks, statistics dumps and LibraryManager. What b does differently from i is unclear to me; I should look at LogUtils before relying on any difference. Either way, these messages are routine informational traces and belong at info level.

I'm swapping only the method, b to i, and keeping each tag and message text exactly as is, so filters on "setMaxBitRate:" or "setMaxFramRate:" keep matching. I'm not touching the field assignments or the getters. The fix is mechanical, so the other call sites need the same edit, and it's worth searching for any remaining LogUtils.b uses. A test only has to check that setting either cap is logged through i with the same text and that the stored value is unchanged.